The image-loading callbacks in the reward category list name their first parameter `s`. That name says nothing about what the value is. The other activities in the app implement the same `ImageLoadingListener` interface the same way, so the unclear name appears in several places. The wanted outcome is that every listener in these screens names the parameter for what it carries, the image URI. This makes the callbacks easier to read and keeps them consistent. Behavior must not change.

In RewardCategoryActivity the adapter builds two anonymous `ImageLoadingListener` instances. One is for the first row, which loads the `my_stamp_1024` drawable. The other is for the remaining rows, which load each item's `logoUrl`. All four callbacks take a first argument named `s`. None of the bodies reads it. `onLoadingComplete` only sets the bitmap on `cardImage`, and the other three callbacks are empty. The name tells a reader nothing. It is the URI that was passed to `displayImage`, so `imageUri` is the natural name.

This is a parameter rename and nothing more. The bodies never refer to `s`, so no code inside them needs to change, and the override signatures still match the interface because Java ignores parameter names. I will apply it uniformly to every callback, including the empty ones. A partial rename would leave mixed naming inside one listener. I considered extracting a shared listener class, since both listeners here do the same thing. That goes beyond a readability fix, so I am leaving the structure as it is.

The same pattern exists in SearchCardActivity, whose listener also sets the bitmap on a holder's `cardImage`. QRCodeActivity has one as well, and there `onLoadingComplete` and `onLoadingFailed` do real work. I will rename those parameters too so all three activities match. In QRCodeActivity I need to check that neither body reads `s` before renaming. No new test is needed. Compiling proves the overrides still bind, and the lists and QR screen should load images exactly as before.